Several classes build and edit protobuf-lite messages through builder members that are not public API: `createBuilder()`, `copyOnWrite()` and the `instance` field. Code outside the protobuf package therefore probably fails to build against the library. I want these classes to compile against the public protobuf-lite surface, with message contents and decorator behaviour exactly as they are today.

In this coordinator, two places start a fresh InnerTubeContext builder with `InnertubeContext$InnerTubeContext.a.createBuilder()`. One is the async path, which fills the builder once every tracer future succeeds. The other is the synchronous path, which checks it is off the main thread, runs `compareAndSet(true, false)` on the AtomicBoolean and walks the decorator Set. I don't know why the default instance is named `a`, but it is the message's default instance. `newBuilderForType()` is the public way to get the same empty builder from it, so I'm swapping it in at both sites. I'm not using `toBuilder()`, which would merge from the default instance for no benefit.

The other decorators also write through `copyOnWrite()` and `instance`. Those calls go through a small accessor in the protobuf package, so I'm importing it here as well. Tests should check three things. With no futures, the result is an already-completed empty builder. A single failed future fails the whole result. Decorators still apply in the synchronous path.